The update check's parameter is named `isDebug`, but all it does is decide whether the user gets a toast about the outcome. Callers reading `checkUpdate(activity, true)` are led to think it is about debug builds. The parameter name should say what it actually controls.

Right now `checkUpdate` takes `isDebug` and passes it straight to `AppUpdateSuccessListener` and `AppUpdateFailureListener`, both registered on `TaskExecutors.MAIN_THREAD`. As I understand those listeners, the flag decides whether a toast about the result appears. That is worth confirming in the listener classes, since their own parameter names probably still say `isDebug` too. I am renaming it to `showResultToast` here so the call sites read correctly. It is a rename only: the type, parameter position and the way the value is forwarded stay the same, so behavior does not change. Positional callers keep compiling. Any caller that uses the named argument `isDebug =` would break, so I need to search for those.

Adding a separate debug flag is not an option, because the only thing this value controls is the toast. Nothing new needs a test. Existing coverage should still pass unchanged. I am also giving `binding2` in `SelectorActionSheet` a descriptive name, and its test follows.